Chat-group rendering and several other screens look up colors and drawables through a homegrown resolver helper, imported under different package names (some files use one package, others another, and some call it through short unclear names). Span classes used for chat badges also sit in an inconsistent place. This is confusing to maintain and fragile. The goal is for all color and drawable lookups to go through the standard AndroidX support-library call, and for span imports to point at the utils location, with behavior unchanged.

Right now LiveChatGroupHelper builds its system-message span with a background color fetched via DrawableResolver.getColor on the application instance, and loads each level icon via DrawableResolver.getDrawable before sizing it to levelIconWidth by levelIconHeight. The same resolver shows up in ResourceUtils, the showtime fragment, AppNameLayout, DailyMissionsFragment and TabLayout, sometimes imported from compat and sometimes from s, and the chat adapter calls cryptically named helpers like t.f_2.a and s.a_2.f for the same jobs. There is no benefit in keeping a private wrapper for something AndroidX already offers with theme-aware, null-returning semantics, so I am switching to ContextCompat.getColor and ContextCompat.getDrawable (and ResourcesCompat.getColor where a theme is passed) rather than consolidating the wrapper into one package.

Edge cases: ContextCompat.getDrawable can return null, and the helper already guards levelIcon with a null check before setBounds, so that stays correct. Colors come back as ints, matching what CenteredTextWithBackgroundSpan expects. Drawables from ContextCompat may share constant state, so anything that tints or mutates them, like the followed icon with its SRC_ATOP filter, probably deserves a look to see whether mutate is needed, though that is outside this file.

Alongside, CenteredImageSpan is now imported from vn.soltavel.app.utils instead of ui.widget, and the unused CustomSpannableStringBuilder import goes away. Other call sites of the resolver and the old span location need the same update so nothing still references them. A test should confirm the system-message span carries the color_ff347a value and that level icons for each level resolve non-null with the expected bounds.